Several methods in GreetingHelper are named for things they don't do. failSafely and failQuietly always throw to the caller, and loopEleven runs ten times. Their comments have to warn readers about this. The names should describe the actual behavior so the disclaimers are no longer needed.

Right now failSafely throws an Exception inside a try and handles it in the catch. Per its comment, it propagates an unchecked exception to the caller on every call. failQuietly also lets a wrapped exception escape every time. loopEleven counts i from 0 while i < 10, which is ten empty iterations. Each Javadoc spends its words correcting the name. Rewording the comments would leave the misleading names in place, so I'm renaming instead: failUnchecked, failWithCause and loopTen. Then the comments can just state the behavior.

The method bodies stay exactly as they are. Only names and Javadoc change. Callers of the old names in other classes will break, so every call site needs a look. The same mislabeling appears in ExceptionSamples, LoopProbe, ErrorChecker and FailureReporter, and those get matching renames so the naming stays consistent. Any tests should pin down that failUnchecked and failWithCause throw RuntimeException on every call, and that loopTen completes.